The generated node models carry naming and idiom leftovers that make them harder to read. A local variable named memberMessage holds the HTTP error body, and getResponseType wraps a literal in String.valueOf before returning it. The cleanup should make the code read plainly without changing behavior.

In SearchGroceryProductsNodeModel, an unsuccessful response builds an IOException message from "Encountered HTTP status " plus the code. It appends the body text when that text is non-null and non-empty. That text sits in a local called memberMessage, which says nothing about what it holds, so I am renaming it bodyString. getResponseType calls String.valueOf on a string literal, stores the result in a temporary, and returns it. I can return "application/json" directly, since valueOf of a non-null String gives back the same value.

The other node models get the same sweep. In ImageAnalysisByURLNodeModel and AutocompleteMenuItemSearchNodeModel, `+ ""` becomes String.valueOf, which still turns null into "null". Temporaries like pathId and localVarPath get inlined or renamed to path. None of this should change any request, URL or error text. A test should confirm that an error response still yields "Encountered HTTP status <code>: <body>", that an empty body leaves off the suffix, and that query values stay unchanged.